The group-buy detail screen has two problems. It crashes when the server sends no member list for a group. Once a group's end time has passed, the countdown receives a negative duration. The screen should show an empty member list in the first case and a finished countdown in the second, not crash or show wrong time.

The message handler's case for the group details clears `lst` and then calls `addAll` with `getGroupon_log_list()` before handing `lst` to `personAdapter.setNewData`. If the response carries no log list, probably for a group nobody has joined yet, that getter returns null and `addAll` throws a NullPointerException. I guard the `addAll` with a null check rather than substituting an empty list elsewhere. That way `lst` is still cleared and still passed to the adapter, so a repeat or empty response leaves an empty list instead of stale members.

The countdown branch computes `defferenttime` as `(totime - nowtime) * 1000`. Once `nowtime` passes `totime`, that value goes negative, and `countDown` gets a negative duration on every tick, since the handler reschedules itself every 1000 ms. I clamp the argument to zero with `Math.max`. Leaving `countDown` unchanged keeps its formatting logic as it is. A test should check that a null list gives an empty adapter without a crash, and that an end time in the past shows zero.